Several player-screen behaviours are wrong. Reopening the screen, or a launch that asks for a track, restarts playback even when audio is already playing or paused on this playlist. Shuffle ignores the mode saved earlier. The repeat button never moves past the first step of its cycle. Sharing a track with no title or URI produces a bare "listening to" sentence instead of falling back to the app name. The screen can also crash when no playlist is loaded, and it can leak the service connection if it stops mid-bind. All of these should behave sensibly.

In the service-connected callback, `autoPlayTrack` or `shouldAutoPlay` calls `playTrack` unconditionally and then clears both. That clearing already stops a later reconnect from replaying. But the first connection can still attach to a service that is busy: playing something, or paused on this same playlist. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. I compute `playlist.isSamePlaylist(audioService.getPlaylist())` and build the condition from `isStopped()` and `isPaused()`. The flags are still cleared whether or not playback starts, so a skipped autoplay does not fire later by surprise. A test should cover three cases: connecting to a playing service leaves the track alone, connecting to one paused on the same playlist leaves it paused, and connecting to one paused on another playlist starts the requested track.

`buildListeningText` always wraps `trackName` in `R.string.listening_to`. For a null item, or an item with neither a title nor a URI, the result is the template with an empty name. That is a non-empty string, so any "empty means use the app name" check at the call sites never triggers. I return the empty string directly in that case and update the doc comment. The callers probably already test for emptiness, but I still need to look at them and confirm they fall back to the app name.

`getShuffleMode` starts `mode` at SEQUENTIAL, so its `mode == null` branch, which consults the playlist, can never run. The user's choice is therefore never honoured. I read the stored value under the "PLAYLIST_MODE" key from `getPrefs()`, guarding against a null prefs object. If nothing is stored, `mode` stays null and the existing playlist fallback now actually runs. One edge case needs a look: `valueOf` throws on an unrecognised string, so I should check that whatever writes this key only ever writes enum names. A test should round-trip each shuffle mode through the preference.

The repeat indicator handler has the same flaw. It hardcodes `repeatMode` to OFF before the switch, so every tap sets ONE_TRACK. I start from `playlist.repeatMode` when both the playlist and that field are non-null, and fall back to OFF otherwise. Reading the current state is the minimal fix, because the switch already encodes the cycle. A test should tap the indicator repeatedly and check that the modes advance rather than sticking on ONE_TRACK.

The asset track-info path dereferences `playlist.folder` directly. If the playlist is null at that point, this throws. The code below already handles a null or empty `audioDir` by opening the URI on its own, so passing null through when there is no playlist is the natural guard.

Finally, the stop-time unbind only runs when `serviceBound` is true. If `bindService` was issued but `onServiceConnected` has not arrived yet, only `serviceBinding` is set. The connection is then never released and can connect later into a stopped activity. I unbind when either flag is set and clear both, as before. It is worth checking that `unbindService` accepts a connection whose bind is still pending; I expect it does, since the bind call registered it. A test should stop the activity between the bind and the connection callback, and check that no callback reaches it afterwards and that the next start binds cleanly.